The word repository still targets an older database layer: an earlier helper class and callback interface, a separate base repository, and a static record counter. The rest of the app now uses a different database helper and base class, so this repository is out of step with it. It needs to run on that same helper and base class, like the other repositories, without any change in behaviour. Saving, updating and deleting recordings, toggling favourites, caching Longman and Oxford content, and looking up words must all work as they do today.

Today WordRepository extends BaseRepository and imports DatabaseHelper from the data.database package. Most methods build an anonymous DatabaseHelper.DatabaseCallback with onStart, onProgress and onComplete. It then calls helper methods named insertRecord, removeRecord, updateRecord, saveContext and saveOxford. Favourite toggling and single-record deletion go through static methods on RecordCounter: removeFavouriteEs/Se, addFavouriteEs/Se and deleteRecord. Fetched dictionary content goes onto Word through setContext and setOxford. All of these names belong to the old layer.

The problem is that there are two parallel database layers. The helper the app now relies on lives in model.database. Its progress listener is DatabaseHelperListener, with startcopy, copying(int) and finished. Its write methods are AddRecord, UpdateRecord, DeleteRecordByStatus, DeleteRecordById, UpdateContent and UpdateContentOxford. The favourite helpers hang off the repo instance that Interator probably provides, rather than off a static class. Word likewise exposes setContent and setOxfordContent. Leaving WordRepository on the old classes keeps a second helper open against the same database file and blocks removing the old layer.

I could add a thin adapter that keeps the old method names and forwards to the new helper. That would leave two vocabularies to maintain and would hide which helper actually runs. The other repositories are moving the same way: TopicRepository2 is switching to Interator and DatabaseHelperListener too. So I will switch WordRepository directly: change the base class to Interator and the import to model.database. Each anonymous callback becomes a DatabaseHelperListener with empty startcopy, copying and finished bodies. Each helper and Word call moves to its new name, and the RecordCounter statics become calls on the inherited repo.

The behaviour around those calls stays as it is. insertRecord still narrows the long row id to int and sets it on the record. updateRecord still narrows its long result. File deletion still happens only when the helper reports a count greater than zero. The favourite branches keep the same comparisons against zero and the same true/false sent to the callback. In both content loaders the callback still fires before the write-back with table "word" and flag "1". isFavourite still uses DatabaseHelper.getInstance, while most other methods build a fresh helper. One name needs checking: in deleteRecordFiles I pass the word id to DeleteRecordByStatus, and I need to confirm it deletes by word id as removeRecord did. I also need to confirm that DeleteRecordById and the ES/SE favourite methods return the same kind of count as the RecordCounter methods they replace.

Other code has to follow. Anything that reads the cached text from Word probably needs to use the getters that match setContent and setOxfordContent. Callers that passed a DatabaseCallback elsewhere need the same listener swap. Once nothing imports BaseRepository, RecordCounter or the old data.database helper, those classes can probably be deleted, but I should search the project before removing them.

Tests should cover several cases. insertRecord should return a record whose id matches the stored row. deleteRecordFile and deleteRecordFiles should remove the file on disk only when a row was actually deleted. Adding a favourite with mode 0 should give the callback true when the helper reports a positive result. A cached Longman or Oxford lookup should fill the word from the database without a network call. After a successful fetch, the content should be stored so that the next load hits the cache. isFavourite should reflect a favourite that was just added.